On the award detail screen, tapping the friend-help list or the share button only works once the award detail has loaded. If the server refuses the detail (code 40011, for example with an expired session), these buttons cannot open the helper list or sharing for that award. They should always act on the award the user opened. The award and item detail pages should also show their rich HTML text reliably, including Chinese text and special characters.

In the click handler, both aidListIv and shareIv read userAwardDetail.user_award_id. That object is probably filled only by a successful detail response. When the response carries 40011, the branch does nothing, so the field is missing or stale and the click either crashes or passes the wrong id. The activity already gets the award id in its launching intent under INTENT_USER_AWARD_ID, and that value exists from the start. So I'll read it from getIntent() for both the FriendHelpAct extra and getShareParam, instead of waiting on the network result. A test should turn off the session so the detail is refused, click the aid list, and check that FriendHelpAct receives the award's id, which is "5001" for this fixture.

While I'm here, itemDetailWv.loadData treats its content as URL-encoded unless it is base64. So '%' or '#' in the HTML, and probably non-ASCII text, can come out wrong. I'll switch to loadDataWithBaseURL with a null base URL. That keeps the "/Uploads" rewrite to absolute SRCPATH paths, because there is still no base to resolve against. The comments that mention loadData need updating. ItemDetailAct does the same thing and gets the same fix. The shared html() test helper must then read the last LoadDataWithBaseURL from the shadow WebView rather than LoadData, or the existing image-src assertions break.